Under Robolectric, the app's own Application already starts Koin for each test. So the tests that call startKoin themselves clash with it or end up with a second, differently wired container. The data and directory tests should use the Koin the app started. Every Robolectric test should get the same per-test teardown, so each test begins from a clean first start.

Right now GrantBatchLauncherTest builds its own container in @Before. It calls startKoin with a Context module pointing at RuntimeEnvironment.getApplication() plus dataModule, then pulls AppDatabase, GrantBatchLauncher and LanvoLioGrantRepository from it. In @After it calls GlobalContext.stopKoin(). Robolectric creates the application, and the AppTest comment says RespectApp starts Koin itself. That means this test is probably starting a second Koin on top of the app's, and its wiring may drift from what the app really uses.

The fix is to extend world.respect.AppTest and take koin() from it. AppTest already stops the app after each test, so my own stop method and the GlobalContext and startKoin imports go. The same conversion applies to the sibling data tests, and DirectoryRepositoriesTest only layers RequestAuth on via loadModules. A test should still find AppDatabase, the launcher and the repository from the app's Koin. I still need to check whether dataModule's definitions are part of what the app loads, or these lookups could fail.